The in-app updater can get stuck after two ordinary events. When an update check fails (for example a manifest without an md5 or a url, or any other error during the check), the failure is only logged. When the user dismisses the update dialog with back or a tap outside it, instead of pressing a button, nothing happens at all. In both cases the updater should go back to waiting and check again at its usual 20-minute interval, just as it does after "Remind me later". Otherwise users may silently stop getting update offers.

The updater thread's loop runs executeUpdaterStateMachineStep inside a try, logs "failed to check updates" on any exception, and then sleeps 1200000 ms. Nothing in that catch resets the state machine, so whatever state the failed step left behind is probably carried into the next iteration rather than a fresh wait-then-check. The dialog has a listener for its three buttons ("Yes", "Remind me later", "Skip the version"), but no cancel listener. A dismissal therefore never reaches any of the paths that move the state forward, and the updater probably stays parked where the offer left it.

For the failure case I call switchToWaiting(1200000) in the catch. That matches the sleep that follows it and reuses the existing transition instead of inventing a separate error state. For the dialog I add an on-cancel listener that forwards to dialogClickListener with BUTTON_NEGATIVE. Treating a dismissal as "Remind me later" is the least surprising reading: the user has neither accepted nor skipped the version, so it should be offered again on the next check. Duplicating the negative-button logic would let the two drift apart.

Tests should pin down both paths with the existing assertWaitsForNextCheck. For dismissal, I offer v13, cancel the dialog, idle the main looper, and assert. The failure has to come from the real loop, because only the loop's catch does the reset. So I serve a manifest with only a version, invoke the loop method reflectively on a test thread, wait until that thread is in TIMED_WAITING, and then interrupt and join it. I also assert that no apk was downloaded. The spin-until-TIMED_WAITING wait already inside offer becomes a small awaitSleep helper so both tests can use it.